The report handlers and the types around them carry names that say nothing about what they do. The ANR handler is called ScanListener. The callback that receives reports is JunkGroupCallback. The per-report controller is AdController. The handler method is createListener, and the defaults accessor on ReportSettings is getController. This makes the report SDK hard to read and easy to misuse. I want everything renamed to describe its role, with behaviour left exactly as it is. ANR reports should still carry the process name and be registered, and custom Java reports should still be neither.

Today ScanListener builds ANR reports. createListener runs the base class, which tags the report's "type". It then creates an AdController holding the settings info, the defaults from ReportSettings.getController(), and the HandlerConfig mode. It adds "process_name" and registers the report with a JunkGroupCallback. LegacyCustomJavaCallback does the same controller setup, but it adds no process name and registers nothing. Its comment points readers to ScanListener and AdViewBase, which are confusing names for an ANR handler and a registry. None of this is broken. The problem is naming only, so I want the rename to leave behaviour untouched.

I rename in one pass. AdCallback becomes ReportCallback, JunkGroupCallback becomes ReportReceiver, AdController becomes ReportController, and createListener becomes fillReport. getController becomes getDefaults, and ScanListener becomes AnrCallback. Type strings come from ReportType instead of CustomJavaReporter. Registration goes through a small ReportRegistry that simply calls receiver.onReport. I thought about keeping deprecated aliases for the old names. The handlers are internal wiring, though, and aliases would keep the confusing vocabulary alive. Other callers of getController or createListener probably exist and still need a look so they can be updated together.

Order in AnrCallback matters. It has to keep working on the report returned by super.fillReport, not on the argument passed in. It also has to register last, so the receiver gets a report that already has its controller and process name. The test needs to pin down several things. It checks the type tag for both handlers. It checks that the controller's info and defaults are the same objects as the settings' and that the mode is 3. It checks that the receiver gets the same controller the report carries. It checks that the ANR report has the process name, which is "com.mc.clean" in the test environment, while the custom Java report has none.